The push problems info card and its preview depend on a few things that are now awkward or outdated. Halving a dimension goes through a dedicated helper instead of plain arithmetic. The Huawei market is referred to by a name that no longer fits the market enum. A null check on the installed market is written as a scoped call whose value is never used. The card should render as before, with this code cleaned up to match.

Today the paragraph style's first-line indent and the read-more style's line height are both computed through Dimensions.halve(Dimensions.font_size_m). Dividing the unit value directly by 2 reads more clearly and makes that helper unnecessary here. Other files are changing alongside, so the helper is probably going away, and any other callers still need a look. The no-push-handler text uses marketInstalled?.let { ... } but never uses `it`. A plain if (marketInstalled != null) says the same thing more directly and behaves the same. The branch still runs only when a market is installed.

The preview builds a NoPushHandler with SystemUtils.Market.HUAWEI, and the market enum is being renamed so that entry becomes APP_GALLERY. This preview has to follow the rename or it will stop compiling. Every other place that matches on or builds that market value, such as store-name lookups and string resources, probably needs the same update. Nothing rendered should change, so the useful checks are that the preview still builds and draws, the indent is still half of font_size_m, and the second and third sentences still show only when an installed market is present.